In the notification helper, both places that build the custom notification view read the "notify_big_font_size" setting into a local named show_b_fontsize. That snake_case, abbreviated name goes against Kotlin naming conventions and does not say clearly what the flag means. The local should get a readable camelCase name in both branches, so the code is easier to follow when this logic changes again. Notification behaviour must not change at all.

In NotifyHelper, two code paths build a RemoteViews from R.layout.notify_view. One uses a NotificationCompat.Builder with the "Default" channel, and the other uses the builder constructor without a channel. Each path reads the boolean "notify_big_font_size" from the "setting" SharedPreferences, defaulting to false, and uses it to set the text size of R.id.textView to 18sp or 14sp. The local holding that boolean is called show_b_fontsize. The name is snake_case, and the "b" abbreviation is unclear. The flag really means "use the big font size", so bigFontSize says that directly and follows Kotlin camelCase style.

This is a pure rename of a local inside each branch. Nothing outside the function refers to these locals, so no other file needs to change. The preference key, the default value, the 18f/14f values and the explanatory comment all stay exactly as they are. I considered pulling the duplicated preference read into a shared helper, since both branches repeat it. That would be a structural change, though, and I'd rather keep this step purely cosmetic. There is no behaviour to pin down with a new test. Any existing check that the text size follows the preference, 18sp when it is true and 14sp otherwise, should keep passing unchanged.